The synonym/antonym translation screen and the dictionary screen each hard-code the service's endpoint address and a placeholder app key. Changing the key or an endpoint means editing every screen by hand. Both should be defined once, so each fragment picks them up from a single place.

Right now JYfanyiFragment builds a FormBody with the literal "YOUR_APP_KEY" as appkey and the user's word. It then calls OkhttpUtil.sendPostUrl with an inline URL string for the jinyifanyi word endpoint. CiDianFragment repeats the same pattern with its own literal URL for the cidian word endpoint. The placeholder key is copied into each fragment. Forgetting one copy leaves a screen sending a dead key. I'm collecting these values in a small UrlMessage holder in the util package, next to OkhttpUtil and Util, exposing appKey, jinyifanyiWord and cidianWord. A shared holder keeps every endpoint visible together. Passing the key through OkhttpUtil would be the other route, but it would mix configuration into the transport helper and change its signature for every caller.

The request fields, callback and runOnUiThread handling stay as they are. Only the sources of the key and URL change. The holder's URLs must match the current literals exactly. Other fragments that call the same API probably need the same switch and still need a look. A quick check that both screens still post to the same endpoints is worth doing.